The try-on tests leave the clothes layer list untested. That list lets the user reorder worn garments by dragging a row's handle and remove a garment by swiping its row sideways. Both gestures tell the engine what changed, so a regression there would go unnoticed. We need a test that drives real touch gestures on the list and checks what the engine is told and what remains in the list. The QQ share test also expects a failure toast, but the share now reports completion, and the expectation should match.

The tests already put garments on, finish their model loads through onModelLoadFinished, and tap tool buttons. They read what the app sent to the engine through sent(name). Nothing exercises the layer panel opened by tool_layer, which holds the clothes_layer_list ListView. Its rows have a drag_handle for reordering and a name area that can be swiped away. Those gestures are the only path to NotifyInterchangeModelLayer and NotifyRemoveModel, so they currently go untested.

A tap helper is not enough. The drag-sort list needs a real down, move, up sequence, and it animates afterwards. So I want a helper that takes a view, finds its centre in window coordinates and dispatches ACTION_DOWN through the activity. It then sends ten interpolated ACTION_MOVE events 20 ms apart and an ACTION_UP. After that it advances ShadowSystemClock in 20 ms steps while running one main-looper task each time, for 50 rounds, and finishes with settle(). Calling performClick or the adapter directly is out, because the point is to check that the gesture detection itself reaches the engine. Stepping the clock is needed so the drop and the slide-off animations complete rather than stalling under a paused looper.

The test puts on two garments, a then b, and opens the layer panel. I expect b to be the top row, so dragging child 0's handle down by one and a half row heights should move it below a. The engine should then receive "[b@a]". Now a is on top, and swiping its name row 80% of the list width to the side should send "[a]" as the removal, leaving a count of 1. The move distances must cross the list's thresholds. One and a half row heights should be past the midpoint of the next row, and 80% of the width is probably past the remove threshold. The exact value formats come from the existing sent() convention.

Separately, the QQ share assertion expects "分享到QQ失败!". The share path now completes in the test environment, so the expected toast becomes "分享到QQ完成!". The preceding wait on the toast starting with "分享到" still holds.